The whitelist screen's UI payload describes its three integers as paging data: page index, page size and total count. The list does not page, though. It shows checked and unchecked entries separated by a divider, and the adapter gets these three numbers for that purpose. The misleading names make the data flow between the parcel and the adapter hard to follow and easy to get wrong. The payload's fields and constructor should state what the numbers really mean. The parcel layout, and therefore existing behaviour, must stay the same.

Right now WhiteListUiInfo carries items plus pageIndex, pageSize and totalCount. The constructor takes pageSize before pageIndex, but writeToParcel and the parcel constructor write and read pageIndex first, then pageSize, then totalCount. WhiteListContentFragment passes uiInfo.pageSize, uiInfo.pageIndex and uiInfo.totalCount straight into WhiteListAdapter2 in that order. Judging by how the list is built, those positions hold the checked count, the unchecked count and the divider position. The paging names are simply wrong, and the reordering between the constructor and the parcel makes that harder to notice.

I'm renaming rather than restructuring. pageSize becomes checkedCount, pageIndex becomes uncheckedCount and totalCount becomes dividerPosition, keeping each in its existing slot. The constructor order stays items, then checkedCount, then uncheckedCount, then dividerPosition. The parcel order stays uncheckedCount, then checkedCount, then dividerPosition. Any caller that builds this object positionally therefore keeps working unchanged. I could also make the constructor and parcel orders match, but that would silently swap values at every existing call site. Instead I keep the asymmetry and update the doc comment so it names the new fields. The leading count int and the typed array, including the null-array case, stay untouched.

The fragment has to read the new field names, and it keeps the same argument order to the adapter. Other creators of WhiteListUiInfo probably still need a look so their arguments match the new meanings. A parcel round-trip test should check that distinct values for all three counts, plus a null items array, come back in the right fields.